The mute duration passed to the group forbid-talk requests is in milliseconds, not seconds. Muting "for a while" therefore lasts far shorter than intended. The durations should be read as milliseconds, and timed mutes should end and let the member talk again.

In GroupServiceTest, ownerMutesForAWhileAndHandsTheGroupOn mutes Carol with ForbidTalkGroupUserRequest and then mutes the whole group with ForbidTalkGroupRequest. Both calls pass 600, which was probably meant as ten minutes in seconds. If the standin server now treats that value as milliseconds, which is the reading the new activity test states for ForbidTalkGroupUserRequest, then 600 is well under a second. The mute could expire before the assertions on talkStatusOfCarol and on getAllForbitTalk run, and the test would turn flaky. I am changing both to 600000, which keeps the ten minutes in the new unit. I assume ForbidTalkGroupRequest uses the same unit, but that still needs a check against the server.

I am not weakening the assertions. The durations in the test now express what it means: the mute is still in force when the later checks run. The activity test covers the other side. There, a five-second mute ends, talk status returns to 0, and Carol's "Back again" message reaches Alice. Any other callers that pass a duration probably need the same check.